In room 24, after the spitter boss hops and fires its volley, it never comes back down. It stays in the air and fires again and again, so its walk, hop and fire cycle stalls. It should drop back to the floor after one volley and start walking again, keeping the fight fair and beatable.

In EnemyAI, the branch that runs just before `case 5` (probably the spitter's firing state, 4) waits until `actor.stateTimer >= 30` and then sets `actor.nextState = 4`. That puts the boss back into the state it is already in, so the volley starts over with no way out. The fix is to hand off to state 3 instead, which is probably the falling or landing step that already returns the boss to walking. I am choosing this over adding a new exit path or a separate landing check because the existing state sequence already covers the hop. Only the target of this one transition is wrong.

A BossTest case should pin the whole cycle down. It waits for the room's start-up, using `thresholds[4]` dropping below zero as the signal, and records the spitter's floor y. It then sets `nextState = 1` and runs frames with "boost" held at 20 on `play.game`. It should check three things: state 4 is reached, the spitter returns to state 1, and its y equals the recorded floor. Capping the loop at 600 frames keeps a regression from hanging the test.